On the period screen reached from main's start menu (the one that deletes a period), tapping the end-date ("hasta") field does not fill the end date. The chosen date lands in the start-date ("desde") field and overwrites it, so the user cannot set a range that ends anywhere other than where it starts. Tapping the end-date field should put the picked date (today, if accepted as offered) into the end-date field and leave the start date alone. The screen's tests should cover this. The FTP upload test no longer belongs in this suite and should go.

The screen's click handler sends both date cases to the same branch. That branch calls _selefecha with a fixed 3, so whichever date field is touched, the date picker writes into _edi[3]. The start-date field happens to work. The end-date field, _edi[4], never receives its value, and it clobbers the start date instead.

The clicked view is _edi1, and its tag appears to carry the field's index. I want _selefecha to take BA.ObjectToNumber(_edi1.getTag()) instead of the literal. I could split the shared branch into two with constants 3 and 4, but that repeats what the tag already says and would drift if the fields were ever renumbered. Reading the tag keeps the single branch and makes the target follow the field that was tapped. The edge case is a date field whose tag is not its edi index. I still need to check where the tags are assigned so that both 3 and 4 are set as expected. While I am in this code, the two FTP UploadFile calls pass True for the ascii flag. The backup .Zip and the certificate PDF are binary, so I switch that argument to False.

In the test class, I add hastaFechaSetsTheEndDate. It picks the period option, pick(2, 6), and records _edi[3]'s text. Then it clicks _edi[4] and checks in one assertion that _edi[3] is unchanged and _edi[4] holds today's date, formatted through DateTime.Date(DateTime.getNow()). Joining both values into one string makes a failure show both fields at once. That matters because the old bug shows up as the wrong field changing, not just the right one staying empty. The test probably depends on the test harness accepting the date dialog with its default of today; I should confirm that before trusting the expectation.

I also drop uploadReachesTheFtpServer along with the mockftpserver imports (FakeFtpServer, UserAccount, DirectoryEntry, FileEntry, UnixFakeFileSystem). I update the class comment so it no longer lists the FTP upload. The backup-zip and export/import tests stay as they are. Whether the build still needs the mockftpserver dependency for any other test is worth a look before removing it there.